In the reader, two navigation problems appear. First, dragging the page seek bar all the way to the end does not land on the last page: it stops one short. This means the "already the last page" message never shows up as expected. Second, adding a bookmark right after opening a book, before turning any page, stores no useful text for the bookmark entry. Both should work.

In Read's seek bar handler, when seekProgress reaches or passes totalPage, the code sets seekProgress to totalPage - 1, prints "Page total/total", and then sets begin to pageMap.get(pageMap.size() - 2). The reader actually opens the second-to-last page while the label claims the last one. I want that branch to match its label: seekProgress stays at totalPage and begin becomes the last pageMap entry. Then a forward tap afterwards hits the last-page check instead of turning a page. The bookmark problem is in the open path. After openbook and the first onDraw, word is never set. Word seems to be updated only when pages turn, so a mark made right away gets no content text. Setting word from pagefactory.getFirstLineText() right after that first draw should fix it. This assumes getFirstLineText is valid at that moment, which I need to confirm.

The tests should pin both behaviours. After seeking to total and releasing, reopening the progress menu should still read "Page  total/total". A forward tap should then toast "已经是最后一页了". For the bookmark, opening from the shelf, marking at once and viewing contents should list the first paragraph's text. After that the mark is removed so the later assertions stay unaffected.